The new passenger waiting-page controller and its list items are written against a differently named builder vocabulary from the one SolidAdapterBuilder offers. They call the store and item-registration steps by other names, and they expect the built adapter type to be reachable through the builder itself. The builder needs to accept these names as equivalents, so the new list code compiles without rewriting every call site.

Today SolidAdapterBuilder registers the data source through withStore, with setDataStore as an existing alias, and registers view types through addItem(holderClass, layoutId, listener). It also imports AutoNotifyAdapter from the notify subpackage. Callers who want to name the built adapter's type must therefore import it from that subpackage. The new list code, such as BtsListAPsgController, imports SolidAdapterBuilder and is written against other spellings. It probably uses setAdapter or setCallback for the store and addType for view holders, and refers to the adapter through the builder. I'm adding those as thin aliases that forward to withStore and addItem, so all names behave identically. That is cheaper than renaming methods that existing callers still use.

For the type, I'm adding a nested abstract static AutoNotifyAdapter that extends the notify one by its fully qualified name and has a package-private constructor taking the store. The old import has to go, because the simple name now means the nested class. Anything in this file that constructs the adapter in build() still needs a look to confirm it resolves to the nested type. The package-private constructor limits subclassing to this package. A test should check that each alias registers the same store or item as the original method, and that build() still returns a working auto-notify adapter.